The date and single-list picker helpers in UIUtils reach the pickerview library through one-letter names: a listener type `e`, builder classes `b.b_2` and `b.a_2`, and calls such as `a(...)`, `b(...)`, `c(...)` and `j()`. Nobody can tell from reading them what they configure, and other screens already use the library's named API, so the app mixes two styles. Both helpers should take the library's `OnTimeSelectListener` and `OnOptionsSelectListener`. They should look and behave exactly as they do now: a year/month/day date picker, orange submit, cancel and title text, and a single-column option list.

`showTimePicker` hides the soft keyboard when the context is an Activity. It then builds a time picker from a `b.b_2` builder and calls `a` with a boolean array to show only year, month and day. It passes the orange theme colour to `a`, `b` and `c`, and finally calls `a().j()`. `showOptions1Picker` does the same with an `a_2` builder. It sets the three colours, builds a `f.b_2` view, passes the string list to `a`, and calls `j()` to show it. The listener parameters are typed as `d.g` and `e`. None of these names say what they do, so I have to infer from the argument types and the order of calls.

The names map from how they are used elsewhere. `a(boolean[])` is `setType`. The three int setters in order are `setSubmitColor`, `setCancelColor` and `setTitleColor`. The no-argument `a()` is `build()`, `j()` is `show()`, and `a(list)` on the options view is `setPicker`. I must map `a` by argument type and not by name alone, because it is overloaded: `a(boolean[])`, `a(int)` and `a()` all mean different things.

Other screens are moving to `TimePickerBuilder`, `OptionsPickerBuilder`, `OptionsPickerView` and the `setXxx`/`build`/`show` methods in this same effort. Some, like `InvoiceStayFragment` with `setType` and `build`, already use parts of that API. Leaving UIUtils on the opaque names would keep two styles side by side. I could wrap the cryptic calls in small local helpers instead. That would only hide the problem and still bind the helpers to member names that mean nothing. Using the library's public builder classes keeps the call sites readable and consistent with the rest of the app. I keep the fully qualified class names so the import list barely changes. The one import swap is `e` for `OnOptionsSelectListener`.

Changing the parameter types changes the signatures of two public static methods. Every caller of `showTimePicker` and `showOptions1Picker` still needs a look. Callers passing lambdas probably compile unchanged if the new listener interfaces have one method with the same shape. Callers that declare the listener type explicitly, or implement `e` or `d.g` directly, will need updating. A check should confirm three things. The date picker shows only year, month and day, with orange submit, cancel and title text. The options picker lists exactly the given strings. Picking an item still calls the listener that was passed in.